The recommend filter screen and its related fragments have method and parameter names that mislead. The match-filter click goes through `bindItemView` to `findRecyclerView`. Ranking clicks call the presenter's `onViewCreated`. An adapter getter is called `isPresenterHasMore`. Handler parameters are named `ference`. Anyone reading or debugging these paths is misled about what the code does. The names should describe the actual behaviour, and behaviour itself should not change.

In this fragment, `onMatchFilterClick` forwards the clicked view to `ballFragment.bindItemView`. That in turn calls `findRecyclerView` on the current page's `RecommendItemFragment`, which only calls `presenter.onFilterClick`. Nothing is bound and nothing is found. `startMasterRankingActivity` calls `presenter.onViewCreated(view)`, which really just calls `onRankingItemClick` with the lottery id, so the name suggests a lifecycle callback that it is not. The `ference` parameter name on the click handlers is unclear. I'll rename these to `onFilterClick` on both the ball and item fragments, to `onRankingClick` on the presenter, and `ference` to `view`.

Since this is purely a rename, the related files have to move in step. That means `isPresenterHasMore` becomes `getAdapter` in `RecommendItemFragment` and `BoleFragment`. `checkLoadMore` becomes `reloadIfAdded` in `RecommendItemFragment`. In `BoleFragment`, `checkLoadMore` becomes `showEmptyView` and `findRecyclerView` becomes `onCheckClick`. The comments that mention the old names need updating too. I still need to search the rest of the project for other callers, layouts, and `@Subscribe` or `@OnClick` references to these names. Butter Knife binds by annotation, not method name, so the click handlers stay wired. The click-guard condition and the free-check toggle logic stay as they are. A test should pin that a match-filter click still reaches the current page's presenter `onFilterClick`, and that a ranking click still calls `onRankingItemClick` with the lottery id.